The merge-categories presenter calls members the loader and the data source do not offer by those names. It calls `j()` on the loader for its id and `listAll` on the source. It needs to compile and behave properly against the support-library `Loader` API and the current data-source query method.

Right now `onLoaderReset` and `onLoadFinished` compare `loader.j()` against `mergeLoaderId`. `j()` is a name the `Loader` API does not offer, where it provides `getId()`. The same id check gates `showCategories(null)` on reset. On finish it gates `showCategories(data)` and then `showEntry(mergeSeparator, deleteSources, categoryId)`. That ordering stays: the entry is shown after the categories. The inner loader's `queryData` calls `source.listAll(signal)`, but the source is probably meant to be reached through its `query(signal)` method. I still need to look at the source type to confirm that `query` returns `List<Category>` and honours the cancellation signal the same way.

The other presenters need the same `getId()` substitution, so I'll keep the change narrow here rather than restructuring the loader callbacks. A test should pin down two things. A callback for a loader whose id is not `mergeLoaderId` leaves the view untouched. A matching load calls `showCategories` before `showEntry`, with the stored fields.